In the leisure detail screen, several user-facing French strings show up with garbled accents. When the website or phone number is missing, the toast shows "communiquÃ©e" where it should say "communiquée". The share message shows "Ã" plus a stray character where it should say "à Poissy". These should read as correct French, since they are what users see.

The garbling is classic mojibake: UTF-8 text was decoded as Latin-1 and then saved again. In LoisirView, two toasts inside the missing-website and missing-info branches carry the literal "communiquÃ©e". The share body built for shareIntent uses the escapes \u00c3\u00a0, which are the two UTF-8 bytes of "à" written as separate characters. So the bad text is in the source itself, not in the runtime or the device.

The fix is to restore the proper characters. For the toasts I write "é" directly. For the share message I keep the existing \u-escape style and use \u00e0, which is less fragile than a raw accented character. The literal "é" does assume the build compiles the sources as UTF-8, which is worth confirming in the build settings. Another screen has the same broken toast text in its else branch, so I fix it too for consistency. I should also probably grep the project for other "Ã" sequences.

A test should check that the toast text contains "communiquée" and that the share EXTRA_TEXT contains "à Poissy".